Two tests in the client dialog test class each build the same starting state by hand: they create a new main user with a name prefix, put it in the session, and add a child user called "kid" through the add-child-user servlet, asserting that this succeeds. The copied setup makes the tests longer and means any later change to how a parent with a child is created has to be made twice. I want that shared setup written once and reused, with each test behaving exactly as it does now.

Right now childUserInTheShareTableIsNotDeleted and sharesAreKeptWhenTheShareListCannotBeLoaded start with the same six steps. They call newUser with a prefix ("keep" and "keepshare"), pass the result to Helper.setSessionSchema, fill an AddChildUserSchema with the new user's userID and ChildUser "kid", post it to AddChildUserServlet, and assert that line() of the response is true. Only the prefix and the local variable name, parent versus owner, differ. Because both tests later depend on that child being called "kid" (one puts a share row for "kid", the other reads the first child from ListChildUserServlet), the name is part of what the setup fixture promises.

I'll add a static helper next to the other static helpers such as press. It takes only the prefix, does those steps, and returns the SessionSchema, and each test calls it in a single line. It throws Exception because newUser and post throw. I'm keeping the assertTrue inside the helper so a failed child creation still fails the test at that point. I'm also keeping "kid" hardcoded rather than passed in, since both callers use it and the helper's doc comment can say so. Making it a JUnit @Before method would be wrong, because the prefixes differ and the other tests in the class don't need a child user.

Nothing outside this test class needs to change. The visible check is that both tests still pass with the same behaviour. No new test is needed, since the refactor only changes structure and leaves behaviour as it was.